When location services are turned off on the set/update location screen, the prompt asking the user to open GPS settings never appears, so they have no way forward. The prompt should appear, and its "بله" (yes) choice should be the one that opens the location settings.

In showGpsSettingsDialog I build a YesNoDialog with a listener whose onMessageDialogConfirm opens ACTION_LOCATION_SOURCE_SETTINGS and whose onMessageDialogCancel does nothing. But the dialog object is created and dropped without show() ever being called, so nothing appears. Once it does appear, the labels matter. Right now "بله" goes in the third argument and "خیر" in the last. I believe the constructor ties the last label to the confirm button and the third to the cancel button, which would put "no" on the button that opens settings. I still need to check that against the YesNoDialog signature.

The smallest fix is to chain show() onto the construction and swap the two label strings. The listener and its callbacks stay as they are. A test should check that calling showGpsSettingsDialog makes a visible dialog, that tapping "بله" starts the location-settings intent with request code 0, and that tapping "خیر" just dismisses it.